Cancelling a Stripe-paid subscription and cancelling a Paypal-paid one are meant to behave the same. The server's message is shown, and a failed request shows the payment error dialog. Today the two observers are separate copies of the same code, so a fix to one can silently miss the other. Stripe cancellation should simply follow whatever Paypal cancellation does.

StripePaymentObserver is a field-for-field copy of PaypalPaymentObserver. It keeps the SettingsActivity and does nothing in onSubscribe or onComplete. Its onNext shows a toast with the MediaPage message, or "Subscription cancelled" when the message is null. Its onError calls DialogUtils.showPaymentError. Keeping two copies means the behaviour can drift. I want Stripe to inherit Paypal's handling outright, so the Stripe class becomes a subclass that only passes the activity to super. Composition would also work, as StripePlansObserver once did by delegating to PlansObserver, but a subclass leaves less to maintain.

For that to compile, PaypalPaymentObserver can no longer be final. Its comment should also say that the Stripe observer reuses it. The public activity field then comes from the parent, so callers that read it probably still work, but that needs a check. A test should pin down that a Stripe cancellation shows the server message, or the fallback text when the message is null, and that an error shows the payment error dialog, exactly as the Paypal path does.